The comments describing the race sound ids are wrong. In RaceCanvas, the labels on effect sounds 7 to 11 do not match the sounds those ids actually are. The KeyCodes soundResourceIds array is documented as key codes, which it is not. Anyone maintaining sound playback is misled, so the comments should describe what these ids and this table really are.

Right now playSound plays an id only when it is below the length of IndexTable.soundResourceIds. The comment above it names the race effects as 7 brake, 8 impact, 9 air, and leaves 10 and 11 unnamed. Those names are wrong: 7 is a tire squeal, 9 is nitro, 10 is a break and 11 is a bursting tire. I rewrite that comment with the correct names. I keep the explanation: these are Assets sounds the ResourceTable build has no file for, its IndexTable holds 7 sounds, and they are skipped because the sound thread would stop on them. The playSound logic is unchanged; this is only documentation.

The soundResourceIds array in KeyCodes has a Javadoc claiming it holds key codes in a fixed order that callers index into. It actually maps sound indices to Assets ids, in IndexTable order: music 0 to 3, effects 4 to 6, then race sounds 7 to 11. Nothing reads it, so I say that too. No test is needed for comment-only edits.